The YouTube list screen extends a base class called `b.l.a.h_2` and overrides single-letter methods such as `O`, `Q`, `S`, `T`, `a`, `b` and `c`. From the outside it is unclear which lifecycle callback each one is. Several of them set a field `I = true` instead of calling the parent implementation. This makes the screen hard to maintain and easy to break.

I want it written as a normal AndroidX `Fragment`, with named lifecycle callbacks that call through to the parent. Behaviour should stay the same: tabs, options menu, legal terms dialog, banner ads and saved tab position. The sibling fragments are being brought into line the same way.

Today `YoutubeListFragment` extends `b.l.a.h_2` and its lifecycle is expressed through opaque overrides. From their bodies I can still tell what each one does. `O` unregisters the preference listener and tears things down. `c(Bundle)` turns on the options menu with `f(true)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the view pager. `e(Bundle)` writes `currentItem`. `b(Menu)` and `b(MenuItem)` prepare and handle the menu. `a(int, int, Intent)` reloads tabs on request code 3000. Helpers follow the same pattern: `g()` returns the activity, `l()` is used to build a `FragmentTabAdapter` and to show the legal dialog, `w()` supplies resources, `c(int)` supplies strings and `E()` guards on attachment.

The real problem goes beyond the names. Several overrides, including `Q`, `S`, `T` and `b(Bundle)`, never call the parent and only assign `I = true`. That is probably the framework's "super was called" flag, so those methods skip whatever the parent would normally do. `e(Bundle)` also skips the parent's state saving entirely. Anyone reading or changing this code has to reverse-map every name before touching it.

My plan is to make the class extend `Fragment` directly and rename each override to its real callback. The mapping is: `onDestroy`, `onDestroyView`, `onPause`, `onResume`, `onSaveInstanceState`, `onCreate`, `onAttach`, `onCreateView`, `onViewCreated`, `onActivityCreated`, `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onOptionsItemSelected` and `onActivityResult`. Each flag assignment becomes a real `super` call in the same position, so ordering stays as it is. I will also add `super` calls where none existed, in `onSaveInstanceState`, `onViewCreated` and `onActivityResult`. Helper calls get the same treatment: `getActivity()`, `getResources()`, `getString()`, `isAdded()` and `setHasOptionsMenu(true)`.

For `l()` I will use `getChildFragmentManager()`. That is probably what it returned, since nested tab fragments and a dialog owned by this screen belong there. I need to confirm it, because switching to the parent manager would change where the tab fragments and "legalDocsFragment" live. I considered keeping the base class and only adding named wrappers, but that would keep the skipped `super` calls in place and the unclear base type too.

Some edge cases carry over unchanged. `LoadTabsTask` still holds a weak reference and checks `isAdded()`, `isRemoving()` and a null activity before touching the repository, and `isAdded()` and `isRemoving()` before building the adapter. The activity-null guards in `onCreateView` and `onViewCreated` stay. Calling `super.onSaveInstanceState` first must not clobber the `currentItem` key. Calls like `a.a.b.b.c_2.a(this).a(VideoViewModel.class)` and `new f_2(getActivity())` stay in this file as they are; their meaning is unclear and they need a separate look. I also need to make sure the `Fragment` import is the AndroidX one, as in `YoutubeSearchFragment`. `EntryListFragment2`, `YoutubeVideosFragment` and `YoutubeSearchFragment` get the same conversion, for example `i` becomes `getArguments()`. Anything that still refers to these fragments by the old base type or method names needs checking.

A test should pin down the following:
- The pager position survives a recreate through the `currentItem` extra.
- The preference listener is registered on attach and unregistered on destroy.
- The `onAcceptPolicy` menu group is visible exactly when YouTube terms are accepted.
- Without accepted terms, the legal dialog appears under the tag "legalDocsFragment".
- A result with request code 3000 triggers `loadTabs`.
- No lifecycle callback throws a "did not call through to super" error.